Battle logic compares buff categories, buff types and halo types against bare integers like 5, 11 or 14, so nobody can tell what a check means without cross-referencing data tables. Replace these magic numbers with named values so the buff and halo code reads clearly and is harder to get wrong.

In TBFireBuff, the extra fire-halo bonus is applied only when buffCategory_ equals 5. A comment above the check mentions burn-type buffs, but the number itself says nothing. The same pattern runs through the battle logic. TBLogicAgent checks buff types 9, 10, 11, 12 and 14 and categories 1, 2, 3, 8, 10 and 11. TBLogicBuffFactory switches on raw type codes, and the halo manager and halo skill switch on halo types 1, 2 and 3. I want named constants in a shared data class, BuffCategory, alongside BuffType and TBHalo.HaloType. Then this file compares against BuffCategory.FIRE and every caller uses the same names.

The constants must stay compile-time ints with their existing values. The factory and halo switches use them as case labels, and the buff data probably arrives as plain integers, so Java enums would force conversions everywhere. FIRE has to equal 5 or burn buffs lose the halo bonus. Behaviour should not change at all. A test should mount a category-5 fire buff under an active fire halo and check that GetFireOffsetRate is still added.